The cart-loading closure returns an untyped `Any?`, so callers cannot tell from the signature what comes back when loading fails. Callers should be able to handle a failed cart load as a typed server error, without casting, so failure handling stays clear and checked by the compiler.

The closure that loads every cart page and rebuilds the cart items and order goods is declared as `suspend (CoroutineScope) -> Any?`, and `invoke` returns `Any?`. Its comment says a failed first page ends the load with the use case's failure result. What it returns on success is probably null, and on failure the error from `getMyTotalCartList`. That error is most likely a `ServerException`, but the signature hides this, so anyone consuming the result has to cast or guess. I narrow both the function type and `invoke` to `ServerException?` and import that type. I don't wrap the result in a new sealed type, because the existing shape already works as "null means success, an exception means failure."

This only compiles if every return path in the body yields a `ServerException` or null. That includes the failure value coming from `cartUseCase` and any later page failures, so I need to check the use case's return type. Where the closure is launched or awaited, callers that currently cast `Any?` probably need updating.

A test should check two things. A failing first page returns the same `ServerException` and builds no items. A full successful load returns null and rebuilds the items.